LastDeviceFragment no longer builds against the reworked MVP base fragment: its `readArguments` override and its `showMessage` call fail to compile. The fragment must still read its bundle arguments before setting up its views and still show a toast when loading fails.

Today `readArguments` carries `@Override`. That probably means the base fragment declared it and called it before `initView`. The failure path calls `showMessage(msg)` after finishing any pending load-more and before `updateEmptyView()`. The reworked base fragment probably neither declares nor invokes `readArguments`, and offers `showToast` for user messages. So the annotation and the call both break the build, and nothing would read the arguments anymore. The AllDeviceFragment variants are being adjusted the same way, so I follow that pattern rather than restoring the hook in the base class.

I will keep `readArguments` as a plain protected method and call it as the very first line of `initView`. The argument fields are then populated before the grid layout manager, adapters or the first load use them. The `getArguments() != null` guard stays. The error handler keeps its order and only swaps to `showToast`.

A test should pin down two things. A fragment created with a bundle has its fields set by the time `initView` finishes. A load failure still finishes load-more, shows a toast and refreshes the empty view.